The listing property grid in the OCS item details view ignores the WLTP feature toggle. The toggle is already passed into the container's bind, but the grid never sees it. The grid should show or hide WLTP data according to whether the feature is active.

Right now `bind` takes both `translations` and a `WltpFeature`, but it keeps only the translations. When the item is rendered, the container builds a grid item that includes `wltpProperties = resultListItem.wltp` and then calls `listingPropertyGrid.setItem(gridItem)`. Nothing tells the grid whether WLTP is switched on, so the decision is lost even though the caller supplies it. I'll store the feature in a `lateinit` property next to `translations` and pass `wltpFeature.isActive()` into `setItem` as a second argument.

I could drop `wltp` from the grid item when the feature is off. I'd rather pass a flag, because the grid probably owns the layout choice for those rows. This depends on `setItem` accepting a boolean, so that signature and its other callers need a look. I evaluate `isActive()` at render time rather than in `bind`, so a change to the toggle between bind and render is respected. Rendering before `bind` would throw on the uninitialized property, just as `translations` already would. A test should check that the grid receives `true` or `false` to match the feature state.